The sprite arrays on the game screen have names that don't match what they draw. The bomb's ticking animation reads from something called "key" sprites. The crumbling of breakable tiles reads from "pressure plate" sprites. The explosion arms and centre read from "door" sprites. On the enemy side, the creature and walker classes index arrays named for bosses and enemies. Anyone reading the bomb or enemy code is misled about which art is in use. The fields should be named after what they actually show, with no change in behaviour or in which tiles are drawn.

In the bomb class, placing a bomb sets the tile map entry to 22 and draws keySprites[frame]. While the fuse burns, the frame advances modulo keySprites.length every 300 ms. When a blast reaches a tile with flag 0, pressurePlateSprites[0] is drawn on it, and the lingering crumble steps through pressurePlateSprites[xFrame] at 150 ms steps. The explosion centre and arms come from doorSprites[frame][0..6]. In the screen setup, keySprites holds tiles 22–24, which matches the tile id 22 the bomb writes. pressurePlateSprites holds tiles 25–27. doorSprites is a 2×7 table built from tiles 29–42. So these arrays really hold the bomb, the breakable-tile crumble and the blast pieces, not keys, plates or doors.

The fix is a plain rename of the fields to match their content: bombSprites, crumbleSprites and blastSprites. While I'm at it, enemySprites becomes walkerSprites and bossSprites becomes creatureSprites, since those are indexed from the walker and creature classes. I'd rather rename the fields than add comments next to the old names. A comment would sit in the setup code, while the misleading name would keep appearing at every use site in the bomb's draw loops. Wrapping the arrays in accessor methods would add indirection for no gain in code that is all direct field access.

None of the index values move. The bomb still cycles modulo the array length. The crumble still indexes 0, 1 and 2, so the comment saying this array needs at least three frames still holds; it only needs the new name. The blast table keeps its odd ordering, where index 1 is the fifth tile of each group. The comment describing that should now say "blast frames" instead of "door frames" so it matches the field.

Beyond the bomb class, the screen's field declarations and initialisation are renamed. The creature class's frame-limit check and its draw call use creatureSprites. The walker's removal check and its draw use walkerSprites. The turret's private destruction-frame table is misnamed as bullet frames and becomes destroyFrames; its values 8, 9 and 10 stay the same. I still need to search the project for any other reader of the old names that my first pass missed, because every reference has to move together or the build fails.

For edge cases, the only risk is a missed reference or two fields being swapped, for example crumble and bomb, since both are 3-element one-dimensional arrays. A slip there would compile and quietly draw the wrong tiles. The assignments must keep exactly the same tile indices under the new names.

For testing, compiling proves that every reference moved. Behaviour should be checked on screen. A placed bomb should still animate through tiles 22–24. A blast next to breakable tiles should still show the crumble frames. The centre and four arms should render the same in both blast frames. Walker and creature death animations should still end and remove the sprite at the same frame limit, and a destroyed turret should still run through frames 8 to 10 before removing itself.